Across the band, calendar, poll and organization screens, network reply handlers check `msg.arg1` against the bare number 100 to decide whether a reply arrived. The magic number hides its meaning and can drift between screens. Every handler should name the shared "received successfully" status from the app's common configuration instead.

In `BandCalendarDetailActivity.onHandlerMessage` I hide the dialog and then, if `msg.arg1` is anything other than 100, show the "normal operation is not processed" toast and return. The same literal 100 recurs in `SelectPollList`, `BandTabListActivity`, `BandBoardList`, `OrganizationList` and the other band activities. One of them needs a comment just to say that 100 means a received reply. The literal is duplicated, unexplained and easy to mistype.

I'm pointing these checks at a named constant, `CDefine.MSG_STATUS_RECV_SUSSESS`, in `kr.co.brilalix.ttalk.config`. I'd rather not add a per-class constant, because the handlers can all share that config package. The unusual spelling of the name is kept as is. Each touched file needs the `CDefine` import. Behaviour only stays the same if the constant really equals 100, which I still need to confirm, along with whatever sets `arg1` on the sending side. A test should check that a reply with the success status goes down the normal path and that any other value still produces the toast and early return.